The screen on/off timestamps in the key service are stored in fields whose names say nothing about screens. pressTime actually holds the last screen-off time and pressStartTime holds the last screen-on time. Because of this, the receiver needs a comment to explain the mapping, and anyone reading the shake-mode comparison has to decode it first. I want these timestamps to have names that say which screen event each one records. The shake-mode behaviour must stay exactly as it is: the same 3-second window, the same zero checks and the same messages sent.

Today ScreenStateReceiver writes service.pressTime when the screen turns off and service.pressStartTime when it turns on. Each branch then compares its own timestamp against the opposite one. In shake mode 0 the check is whether the absolute difference is at most 3000 ms, and only when the opposite timestamp is non-zero. If it passes, the handler gets message 17 or 16 depending on KeyDiyEntryService.keyPressed. The logic is sound, but the names come from key-press handling and the stored values have nothing to do with pressing. That is why a comment has to spell out that "pressTime is the screen-off time". The misleading names are the whole problem.

The fix I'm choosing is a plain rename of the two long fields in KeyDiyEntryService to screenOffTime and screenOnTime. Every read and write in the receiver gets updated to match. I could keep the old names and lean on the comments, but the comments already show that the names confuse readers, and comments drift. I'm keeping the fields as bare longs on the service, as they are now, rather than moving the timing into the receiver, because that would change ownership and lifecycle for no gain. Once the names speak for themselves, the explanatory comment can shrink to saying that each event records its time and compares against the last opposite event. The zero-guard comment should say "screen-on time" instead of "start time".

The edge cases have to stay exactly as they are. A zero opposite timestamp means that event hasn't happened yet and nothing is sent. The bound is inclusive at 3000 ms. Both orderings use Math.abs. Any other code that touches pressTime or pressStartTime probably needs the same rename, so I need to search the project; the compiler will flag anything I miss. pendingPress is a separate field and stays as it is. A test should pin down the behaviour: screen-on followed by screen-off within 3000 ms sends 17 or 16 according to keyPressed, a gap over 3000 ms sends neither, and the first event with no prior opposite event sends nothing.